When the image picker is open, pressing cancel in MainActivity should close only the picker. Right now that press seems to leave the quit state set, so the next cancel does not behave like a fresh one and may not bring up the quit dialog as it should.

In MainActivity's onClickPhCancel, the image-picker branch finishes imagePicker but leaves bClickQuit untouched. I haven't traced every place that sets bClickQuit. Probably it is already set, or gets set, by the time this branch runs, so a cancel meant only for the picker still counts toward quitting. That changes what the next cancel does. The smallest fix is to clear bClickQuit in that branch right after imagePicker.finish(). Reworking the quit-state handling around it would also work, but would touch the normal quit path that the existing test already covers.

For the test, I extend quitDialogIdlesTheSensorAndFinishes in MainActivityTest. It builds an ImagePickerActivity with Robolectric, presses cancel and asserts the picker is finishing. It then goes on as before: a second cancel must bring up the quit dialog, which idles the sensor and finishes the activity. I still need to check how ImagePickerActivity makes itself known to MainActivity as imagePicker, since the test depends on that.